Tooltip calls in the peer profile screen are written against single-letter names: Tooltip.a, Tooltip.b_2, Tooltip.e.BOTTOM, Tooltip.d, Tooltip.f_2, and builder methods like .b, .d, .g, .i, .m, .l and .c. Nobody can tell from the code what a call configures, whether the arrow or the overlay is on, or what close policy is used. Other screens already mix these names with readable ones. The peer profile screen should use the tooltip library's descriptive API throughout, so that hint tooltips are maintainable. Their current behaviour must not change.

The peer profile activity builds tooltips in three places. The first is a BMI hint tooltip stored in the bmiTooltip field, created before loadProfile runs. The other two are one-shot hints anchored on peerProfileLeftButton, one for editing the profile and one for following. Each call goes through Tooltip.a with a Tooltip.b_2 builder, and the field is typed Tooltip.f_2. The meanings of these names can only be inferred from how other call sites use them.

The changes in other files confirm the mapping. b is anchor and d is closePolicy. On ClosePolicy, d is insidePolicy and e is outsidePolicy. g is text, k is withCustomView, i is withArrow, m is withStyleId, l is withOverlay and c is build. Tooltip.a is make, Tooltip.e is Gravity, b_2 is Builder and f_2 is TooltipView. Other callers in the project, such as TooltipHelper, DiaryTimePeriodViewHolder, BeginnerHintController, NhiImportFragment and SettingsFragment, are moving to these names at the same time. The project as a whole is therefore converging on the descriptive API, and this file would be left inconsistent if I skipped it.

I am not going to wrap the calls in a local helper. TooltipHelper does offer one, but it anchors to TOP with inside and outside policy both set to (true, false). The peer profile hints need BOTTOM gravity and a 3000 ms timeout with all policies false. The BMI tooltip also needs a custom layout and has to be kept in a field. A direct rename keeps each call's arguments in place and makes the conversion easy to check.

Behaviour has to stay identical, so I am careful with the arguments. The BMI tooltip keeps insidePolicy(true, false) and outsidePolicy(true, false) with timeout 0L. It keeps layout_peer_bmi_hint_tooltip with false as the second argument, arrow on, CustomTooltipStyle, and overlay off. The two button hints keep insidePolicy(false, false), outsidePolicy(false, false) and 3000. They are still followed by show() and the UserFlagStore flag setters.

One risk is SettingsFragment. Its old chain used different single letters for the same operations: a/b on ClosePolicy, and a for withStyleId, withOverlay and build. So the letters are not a stable vocabulary, and I translate by position and meaning only. I still need to search the whole project for any remaining Tooltip.f_2, b_2, c_2 or one-letter chains, because mixed usage would not compile once the library exposes only the descriptive names.

There is nothing meaningful to unit test for a pure rename. A compile of the module is the main check. A manual or UI test should confirm three things: the BMI tooltip still appears under tvBmiTitle with the custom layout, the edit and follow hints appear below the left button and dismiss after the timeout, and each hint shows only once because its UserFlagStore flag is still set.